Across the success dialogs in many fragments, the listener that dismisses "Record Updated" and "Record Added" is named `builder`. It is a click listener, not a dialog builder, which misleads readers. It should have a name that says what it does, and behaviour should not change.

In `notifyDataEdited` here, a `DialogInterface.OnClickListener` is created whose `onClick` only dismisses the dialog. It is stored in a local called `builder` and passed to `DialogsUtility.showDialog` along with "Success" and "Record Updated". The name suggests an `AlertDialog.Builder`, and anyone reading the call might think the caller builds the dialog and `showDialog` only displays it. I rename the local to `okListener`, which says what it is: the handler for acknowledging the success message. It is only a rename of a local variable, so there is no effect on callers, signatures or runtime behaviour.

The same pattern is copied into many sibling fragments, such as the prospect, lead, activity, quotation, contact and sales-order add/edit screens. I apply the same name in each so they stay consistent and a later grep finds them all. One of those files, `EditQuotationFragment`, uses the fully qualified `android.content.DialogInterface.OnClickListener` type, and I keep it as it is. No test is needed beyond making sure everything still compiles and the dialog still dismisses when tapped.